A few small helpers in ServicesResultCache hold a value in a temporary local only to return it on the next line, and one wraps `url` in needless parentheses. This adds noise to otherwise trivial methods. They should read as direct returns, with behavior left exactly as it is.

The two `generateCacheKey` overloads compute `String.valueOf(...hashCode())`. One uses the URL alone and the other uses the URL concatenated with the params. Each stores the result in a `cacheKey` local before returning it. `getCacheDirectory` does the same with `getAppContext().getCacheDir()`. The single-argument overload also wraps `url` in redundant parentheses. None of these locals does anything, so I return the expressions directly. In the two-argument version, the parentheses around `url + params` stay, because they make sure the hash is taken of the concatenation.

This is purely cosmetic. Key values and the directory lookup must stay byte-for-byte identical, or existing cache files would stop matching. The doc comment already says keys can be negative and that distinct URLs can collide. I am not touching that behavior here, and callers need no changes. A test should pin down that `generateCacheKey(url)` equals `String.valueOf(url.hashCode())` and that the two-argument form equals the hash of `url + params`. That covers the two `generateCacheKey` bodies I am editing, but not `getCacheDirectory`.